The erase code passes a bare 0 wherever it means "fully transparent pixel". It also compares touch actions against raw numbers such as 0, 1, 2 and 6. A reader has to know Android's encodings to follow it. These should read as what they mean, with no change in behaviour.

In ProgressCommitListener, mode 3 calls eraseByColor on workingBitmap. It reads the colour at targetX, targetY from originalBitmap and passes 0 as the replacement colour. The same literal 0 appears elsewhere: in drawColor calls that clear drawingCanvas, in setPixel during history replay, and in the flood fill call. The touch listener also compares the action against raw integers and keeps a comment to explain them.

Color.TRANSPARENT is 0, so using it here is purely a readability change and each call keeps its current behaviour. A local named constant would add nothing over the framework one. I need the android.graphics.Color import in each file that lacks it. In the touch listener, the MotionEvent constants replace the numbers, and the explanatory comment can go. No test changes should be needed, though existing erase and undo behaviour should still pass.